The analytics code calls the Google Analytics library through single-letter classes and methods such as `h`, `q`, `h.a(context)` and `l().a(...)`. These are unreadable and fragile. Analytics should use the library's real, documented API so it stays understandable and maintainable, with no change in behaviour.

Right now AnalyticsTrackers keeps an EnumMap from TrackerType to `q`. Its `get` lazily puts `h.a(context).newTracker()` into the map the first time a type is asked for. Why these short names are used is unclear, but from the call sites they clearly mean GoogleAnalytics and Tracker. I'll switch the imports and the map's value type to those, and create trackers with `GoogleAnalytics.getInstance(context).newTracker()`. Keeping the synchronized lazy caching and the application-context handling as they are leaves behaviour unchanged, so this is only a rename.

The return type of `get` changes, so every caller has to change with it. In App, `getTracker` and `trackScreen` move to Tracker with `setScreenName`/`send`. The exception reporting moves to HitBuilders.ExceptionBuilder with StandardExceptionParser, and `trackScreen` calls `dispatchLocalHits`. Other users of these types probably need the same update. A test should check that repeated `get` calls for one TrackerType return the same Tracker instance.